Generated binding and navigation classes reference view and action IDs through `R.ViewIds`, but Android exposes resource IDs through the standard `R.id` class. Because of this mismatch the binding classes, such as the reminder driver list item binding, and the navigation directions classes don't line up with the project's resources. Every view and action ID reference should resolve through the standard `R.id` so that lookups and navigation actions work as expected.

Right now the reminder driver list item binding looks up nine child views inside a labelled `missingId` block: the status, type and arrow icons, a divider, and the name, phone, license, date and status text views. Each lookup assigns `id` from `R.ViewIds` and breaks out on the first null. The directions classes use the same `R.ViewIds` prefix to return action IDs. This code is probably meant to read the resource class the Android build generates, where IDs live under `R.id`. `ViewIds` is an unclear name, and I shouldn't rely on it resolving to anything.

I could add some alias class under that name that forwards to `R.id`. That would only hide the inconsistency. The cleaner fix is to switch every reference to `R.id` and keep the field names as they are (`Ke`, `Sf`, `O10`, `xa0` and the rest). The control flow doesn't change: the same order, the same early break, and `id` still holds the first missing view's resource for the exception message. Other binding and directions classes use the same prefix, so I need to update them all together, and I still need to grep the rest of the project for remaining `R.ViewIds` uses.

The main edge case is whether every one of these names actually exists in the generated `R.id`. If one doesn't, compilation fails, so a full build is the first check. A test should bind an inflated layout and get all nine views back without throwing. It should also remove one view and confirm the exception names that view's resource. For the directions classes, a test should check that `getActionId()` matches the corresponding `R.id` action.